The chat screen's activity is hard to read and risky to touch. It passes bare numbers where the framework has named values: visibility states, shared-preferences mode, the HTTP method, the touch action, toast duration and the SDK level check. Its variable names (s, s1, s2, s3, si, i, abundle) say nothing about what they hold. I want the class cleaned up so each value and variable says what it means, with no change to how the chat screen behaves. That lowers the chance of mistakes the next time someone works on sending, reporting or refreshing messages.

Right now `ChatActivityMain` works, but much of it is written in raw integers. Visibility in `MessageAdapter.getView` and in the empty-state toggle uses 0 and 8. `reportAndDelete` builds its URL with `new String(...)`, reads preferences with mode 0 and builds a `JsonObjectRequest` with method 0. The touch listener on `messageInput` compares `getAction()` to 0. The empty-message toast passes 1. The receiver registration checks `SDK_INT >= 33`. Each of these has a framework name: `View.VISIBLE`/`View.GONE`, `MODE_PRIVATE`, `Request.Method.GET`, `MotionEvent.ACTION_DOWN`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.TIRAMISU`. Every one of those names has the same value as the literal it replaces, so swapping them in changes nothing at runtime.

The other problem is naming. In the send handler, `s` is the trimmed text, `s1` the per-user table name, `s2` the timestamp and `s3` just a copy of `uuid`. `markMessagesRead` reuses `s` for the table name, the broadcast receiver uses `s` for the sender's uuid, and the dialog keeps the chosen report reason in `si`. I will rename these to `text`, `tableName`, `time`, `senderUuid`, `selected`, `faceRes` and `extras`, and drop `s3` in favour of `uuid` itself. I will also drop the `layout`/`editText` aliases and pass `rootLayout` and `messageInput` straight to `EmojiPopup.Builder`. The adapter constructor's `context1` becomes `context`, assigned through `this.context` so the field is set and not the parameter.

I am keeping the scope to naming and constants on purpose. The code invites deeper changes: the two database helpers in the send handler could become one, the three identical `case` branches in the report dialog could go, and the `return` statements at the end of each branch in the visibility toggle are redundant. All of those touch control flow. In one mixed change, a behaviour slip would be hard to spot, so I am leaving them for a separate pass and keeping this one mechanical.

A few spots need care. `new StringBuilder().append("").append(millis)` becomes `"" + System.currentTimeMillis()`, which yields the same string. `Integer.valueOf(1)` becomes a plain `1` in `contentvalues.put("isread", ...)`. That autoboxes and still resolves to the `Integer` overload, so the stored value is unchanged. Removing `new String(...)` around the URL leaves an equal string. In the adapter constructor, `this.context` matters: without the qualifier the assignment would hit the parameter and leave the field null.

As for other edits, `Request` has to be imported from Volley for `Request.Method.GET`. `View` and `MotionEvent` are already in use in this file. I still need to confirm that `Toast` is imported, and add it if not. `MODE_PRIVATE` comes from `Context`, so the activity can use it unqualified. No other file depends on the local names I am changing, and the `MessageAdapter` constructor signature keeps the same parameter types.

Since the behaviour must not move, a test should pin down the observable results rather than the code's shape. Sending a message should insert a row with type "1", the trimmed text, a numeric time string and `isread` 1, and should update the `users` row for `fuuid = uuid`. An empty history should show `emptyChatView` and hide `chatListView`, and the reverse once a message exists. The report request should go out as a GET to the same URL. A `CONNECTION_CHAT_REFRESH` broadcast should refresh only when its uuid matches the open chat.